The share-target selection broadcast receiver crashes or fails to log because its injected fields (the logger and the app state store) are never populated when onReceive runs. Injection needs to happen reliably before the receiver touches those fields, so chosen-share-target broadcasts are handled without errors.

Right now ShareTargetSelectionReceiver is annotated with plain @AndroidEntryPoint and extends BroadcastReceiver directly. It overrides onReceive and immediately calls prexLogger.e. For receivers, Hilt performs field injection inside the generated base class's onReceive. With the short annotation form, that only works if the bytecode-rewriting Gradle plugin swaps in the base class. That is probably not taking effect here, so prexLogger and store stay uninitialized and the first access throws an UninitializedPropertyAccessException. Even with the rewrite, an override that never calls super.onReceive would skip injection.

I'll use the explicit form, @AndroidEntryPoint(BroadcastReceiver::class), and extend Hilt_ShareTargetSelectionReceiver directly. This makes the dependency visible and independent of the plugin's rewrite. I'll call super.onReceive(context, intent) as the first statement, with a comment explaining why. I'd rather not switch to manual entry-point lookup, because the existing @Inject fields already express the dependencies. A test should deliver an intent to the receiver and confirm that both injected fields are initialized and that the logger receives the entry.